The press and water tank machines need working GUIs under the main mod. Their menus and screens still go through the older "Sa" classes, which subscribe to the mod event bus themselves alongside the main mod's handlers. The press and water tank menus should be registered and bound to their screens by the main mod, like the other machine GUIs. The old "Sa" handler classes should stop firing on their own, so nothing is registered twice or from two places.

Right now `SaModScreens` carries `@Mod.EventBusSubscriber(bus = MOD, value = Dist.CLIENT)`, so Forge runs its `clientLoad` on client setup. There it binds six screens by passing `SaModMenus.PRESS_GUI`, `SaModMenus.WATER_TANK_GUI` and the rest directly to `MenuScreens.m_96206_`, with no `.get()`. The same pattern runs through `SaModModels`, `SaModEntityRenderers`, `SaModPaintings`, `SaModEntities`, `SaModFeatures`, and the `ClientSideHandler`s in `SaModBlocks` and `SaModFluids`. Each is an automatic subscriber, so the old setup competes with `MmModScreens` and `MmModMenus`, which already handle the metal refinery, eternity bow and other GUIs.

I'll give `MmModMenus` deferred entries for the press (id "press_gui") and water tank (id "water_tank_gui") menus. `MmModScreens` will bind both to `PressGUIScreen` and `WaterTankGUIScreen`, so the main mod owns them. Then I'll drop the subscriber annotation from every "Sa" handler class. Deleting those classes outright would be a bigger change, while removing the annotation just stops them firing.

`SaModScreens` still has to compile, so it will point at `MmModMenus` and call `.get()` on each entry, as `MmModScreens` does. The other four entries it uses (press recipe book, new press, distillation chamber, purification chamber) probably already exist in `MmModMenus`; I still need to confirm that. Once unannotated, its bindings overlap with `MmModScreens`, so anyone who re-subscribes it would get duplicate bindings. A check should open the press and water tank blocks on a client and see the right screen, and confirm startup reports no duplicate menu or screen registration.